The presenter parameter names for productVote and Logout do not describe what the values are. Names like user_token, edt_comment, point and application hide that the values are an API token, a story UUID, a rating value and the device OS. Every presenter's Logout also uses different, often wrong, names for the same arguments. Rename them consistently so callers pass the right values in the right order.

In VoteProductpresenter, productVote takes user_uuid, user_token, edt_comment, shopproduct, point and application, and forwards them in that order to retrofitApiInterface.productVote with BuildConfig.VERSION_CODE. Logout forwards five values plus the version code to retrofitApiInterface.logout. The other presenters' Logout methods do the same forwarding, but their first five parameters carry names such as securiity_key, Authorization or sdkversion. Those names probably do not match what the logout endpoint expects. Nothing is broken at runtime, because arguments go by position. The problem is that the names mislead anyone reading or calling these methods.

I am renaming only, with no reordering and no type changes. That way every existing call site keeps compiling and behaving the same. For Logout I am settling on uuid/api_token, device_id/mac_address and device_os across the presenters. For productVote I am using api_token, story_uuid, value and device_os. I am keeping user_uuid here to limit churn. The Retrofit interface declarations probably deserve a look so their parameter names agree. There is no behaviour to test beyond confirming the build still compiles and that the logout and vote calls send the same values as before.